SwitchFunction and its tests rely on our own text helpers, the RegexMatch wrapper, LongParser and StringSlices, to do things the Kotlin standard library already does. Those homegrown copies should go away so there is less bespoke code to maintain, while IBAN and month behaviour stays unchanged.

Right now case 28 of SwitchFunction casts its argument to RegexMatch and reads the matched text through the wrapped java.util.regex matcher's group(). The month and year branches parse two digits with LongParser.parseIntOrNull over StringSlices.takeFirst or takeLast, and they pad the month with StringSlices.padStart. Kotlin's stdlib covers all of this. MatchResult.value replaces the wrapper, and StringsKt.take, takeLast, toIntOrNull and padStart with an explicit '0' replace the rest. I switch the Java code to those calls instead of keeping thin adapters, so the text package can probably be deleted. Other callers of RegexMatch and StringSlices still need a check.

The test for case 28 currently builds a Pattern matcher by hand and calls find() before wrapping it. With the stdlib it can pass Regex("[A-Z]").find("89A") directly, and that MatchResult is what case 28 will now cast to. The test still has to pin down that the letter A maps to "10". Padding behaviour needs care, so that a month like 5 still comes out as "05".